The chat input panel has fallen out of step with the shared base library and the third-party utility APIs. It calls utility methods under short, unclear names (b0, k_2, ToastUtils.y, Luban's j/p/k) and still uses an old package path for ImageEngineFactory plus older names on PermissionRequester, StringByteUtils and FileProviderConfig. Bring it in line with the current library APIs, as the teacher input panel and the note-writing screen are being brought in line. Nothing the user sees should change: recording mask, paste trimming, photo and video picking, camera capture, compression, and the size and duration toasts.

This panel uses utility calls whose names say nothing about what they do. The recording mask's height is `b0.b()` minus the voice panel's measured height. Directory creation and file lookup use `k_2.j`, `k_2.u` and `k_2.D`. Toasts go through `ToastUtils.y`. Compression is set up with `.j(500)`, `.p(StoragePaths.cacheImageDir)` and started with `builder.k()`. The base library probably now has `ImageEngineFactory` under `image.loader.engine`, and `PermissionRequester`, `StringByteUtils` and `FileProviderConfig` probably have the newer member names too. So the file either fails to build or depends on names the rest of the project no longer uses. The teacher input panel and the note activity are being moved the same way, so this panel should match them.

The fix is to use the readable APIs directly. That means `ScreenUtils.getScreenHeight()` for the mask, `FileUtils.createOrExistsDir`, `FileUtils.getFileByPath` and `FileUtils.getFileName` for files, and `ToastUtils.showShort` for messages. Luban gets `ignoreBy(500)`, `setTargetDir(...)` and `launch()`. The base-library calls become `requestStoragePermissions()`, `requestCameraPermissions()`, `requestRecordAudio()`, `StringByteUtils.getWeightedLength` and `FileProviderConfig.AUTHORITY`. I could wrap the old short names in local helpers, but that keeps the unclear names alive and makes this file differ from the sibling panel. Calling the library methods directly is simpler and matches the other files.

Behaviour has to stay the same. The mask still covers the screen height minus the voice panel, and it is still created only once. The paste-trimming loop still deletes one character before `editEnd` while the length exceeds `maxInputTextLength` and `editEnd > 0`. The camera still launches only when the directory exists or can be created. It still writes to `cacheImageDir/mFileName`. From API N it still passes a FileProvider URI with read and write grant flags. Videos above 300 in unit 3 are still rejected, and recordings under 2 seconds are still dropped with a toast.

Some renames need a closer look, because a new name can hide different behaviour. `getWeightedLength` must count the same way `byteLength` did, or pasted text will be trimmed at a different point. I'll check its definition, including how it handles CJK characters and emoji. The image-or-video check depends on `FileUtils.getFileName` keeping the extension, because `PictureMimeType.isSuffixOfImage` reads the suffix. I also need to confirm that `ToastUtils.y` was really the short-toast call, since the note activity maps a different short name, `z`, to `showShort`. The permission methods must ask for the same permission sets as before. In particular, `requestStoragePermissions` should cover what `requestAlbum` covered.

Outside this file, the teacher input panel needs the same import and call updates, and the handbook and note screens are changing their imports in the same way. Any other caller of the old `ImageEngineFactory` package or the old `PermissionRequester`, `StringByteUtils` or `FileProviderConfig` names will still need a look so the project builds as a whole.

Tests should cover a few things. The module should compile against the current base library. The mask height should equal the screen height minus the voice view's measured height. Pasting text past 5000 should trim at the insertion point exactly as before. Picking an image should send every selected item, and a video pick should be treated as a single video. A camera capture should produce a compressed file in `cacheImageDir`, with images under 500 skipped by compression. The video-size and short-recording toasts should still show their existing strings.